The bookshelf singleton has a hidden test-only check that throws away the instance whenever the application context changes, and it ties production code to `ApplicationData`. I want a plain singleton in production code. Tests still have to start each run with an empty shelf, so books from one test must not carry over into the next.

Right now `BookshelfManager` stores `ApplicationData.context` in a field named `application`. `getInstance()` builds a new manager when `instance` is null or when that stored object no longer matches the current context. The only purpose is to notice a new application, which in practice means a new Robolectric test, and then reload the shelf. That leaks test concerns into the manager and makes every call compare against a global. I'm dropping the field, the `ApplicationData` import and the extra condition, so `getInstance()` creates the instance only when it is null.

Isolation has to move somewhere else. `TestBackend` already clears `EventBus.defaultInstance` by reflection when it starts. I'll null out `BookshelfManager.instance` the same way there, because that is where each test gets fresh state. I'll also update its comment to say it now resets the shelf too. One thing to check: the field name `instance` has to stay as it is, or the reflection lookup will throw. A test should add a book in one test and confirm that the next test starts with an empty shelf.